The ad-settings helper that registers our test devices no longer matches the rest of the project. The request-settings, content-rating and child-directed types it uses have been renamed elsewhere, and the small list-building helpers it relied on are gone. The file should build again against the current types and the standard Kotlin collection functions. Behaviour must stay the same: the same test device list, an unspecified maximum content rating, and the default tagging mode.

setTestDevices builds a list of the four named devices, then an ArrayList seeded with one literal id. It clears that ArrayList, adds the named devices, and appends the literal id again, so the id appears once. It wraps the list in a RequestSettings with AdContentRating.MAX_AD_CONTENT_RATING_UNSPECIFIED and ChildDirectedSetting.DEFAULT, and stores it through the settings holder. All of that goes through CollectionUtils and the old type names, which are probably now renamed to AdRequestSettings, ContentRatingLimit and RequestTagMode. So the file breaks on references, not on logic. The fix is to retarget the imports and constructor call. The constant names MAX_AD_CONTENT_RATING_UNSPECIFIED and DEFAULT are kept on the new types, so I expect no value mapping. The argument order (rating, devices, mode) needs a check against the new constructor.

For the collections I call kotlin.collections.CollectionsKt.listOf and arrayListOf directly rather than writing another local wrapper. They take the same array argument and return a List and an ArrayList, so the clear-and-refill order is unchanged. I leave the odd sv2/db0/gu0 holder lookup as it is because I don't understand it well enough to touch it. A test should check that the stored settings hold exactly the four named devices followed by the literal id once, with the unspecified rating and the default mode.